The `SwapResponse` constructor that reads a swap reply is hard to follow. Its locals have names that say nothing, like `soapObject1`, `object1`, `object2`, `object4`, `bool1`, `bool2` and `bool3`. Many boolean temporaries are set and then tested once on the next line. The overridden `KvmSerializable` methods use `paramInt`-style parameter names. I want the code renamed and tidied so a reader can see which reply element each block handles. Parsing results must stay exactly the same, because other code depends on how nulls, types and empty lists come out of this class.

The constructor checks that the "swap" property exists and is exactly a `SoapObject`. It casts that property into `soapObject1`, then reads errorMessage, Weeks (twice), Employees, MyPendingRequests, PendingRequests and SwapWith from it. Each block uses the same pattern. It fetches the property into an `Object` local. It stores `getClass().equals(SoapObject.class)` or the `SoapPrimitive` test in a `bool` variable. Then it branches on that variable. Some blocks reuse the outer `object`, while others declare `object1` or `object2`. The SwapWith block declares `object2`, `object4`, `bool2` and `bool3` up front and reassigns them. Nothing is wrong with the results. The cost is that it is hard to see what each variable holds at any point.

I want to rename `soapObject1` to `payload`, since it is the body of the swap element. I also want to fold each boolean straight into its `if` condition. Instead of a new local per block, I reuse the already-declared `object` for every property fetch. Several blocks already do this for Weeks, Employees and PendingRequests, so the change makes the rest consistent. Reusing it is sound because the outer `object` is only needed for the class check on "swap", and that check happens before the first reassignment. I should still confirm that nothing after the `payload` block in the constructor reads `object` expecting the swap property. It probably does not. In the Employees loop I name the per-index value `child`, which reads better inside the loop. I keep `soapObject` and `swapWithObject` as they are.

I prefer this to pulling the repeated "fetch, null-check, exact-class-check, convert" pattern into helper methods. A helper would be shorter, but it tempts small semantic drift. One example is swapping the exact class match for `instanceof`, which would start accepting `SoapObject` subclasses that are skipped today. The comments in the constructor describe those exact rules. Keeping the inline structure lets a reviewer check the rename against them line by line. Any behavioural fixes belong in a separate change where they can be judged on their own.

The edge cases to keep intact are these. A null argument returns immediately. The Timber error line is logged whenever errorMessage exists, even if its value is unusable. A `SoapPrimitive` errorMessage uses `toString()`, a plain `String` is cast, and any other type leaves the field null. The second Weeks read still produces the `WeekList2` that ends up in `weeks`. Employees still yields an empty list rather than null when no child is exactly a `SoapObject`. SwapWith still produces a `ShiftSwap` with null fields when its children are missing. otherShift still lands in `othersShift`.

For `getProperty`, `getPropertyInfo` and `setProperty`, I rename the parameters to `index`, `properties`, `info` and `value`. Parameter names do not affect overriding, so callers and the `KvmSerializable` contract are untouched. The raw `Hashtable` type stays as it is. No other file needs to change.

A characterization test should pin the behaviour before and after. It would build a SoapObject tree with errorMessage given once as a `SoapPrimitive` and once as a `String`. The tree would include Weeks and PendingRequests objects, and an Employees element mixing `SoapObject` children with primitives and a subclass instance. It would also include a SwapWith holding myShift, otherShift and Employee. The test then asserts every resulting field. Further cases should cover a null argument, a "swap" property that is a subclass of `SoapObject`, and an empty SwapWith. That last case should give a non-null `swapWith` with all-null fields.